The player's top overlay bar has two problems. Its content class, which is passed where a row's content goes, is written in a form that probably does not compile. Also, in fullscreen the button that exits fullscreen shows the enter-fullscreen icon. The bar should build and work again, and the exit button should show an icon that reads as leaving fullscreen.

`TopOverlayBarContent` declares its supertype as the receiver type `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()` as an extension. I believe Kotlin does not allow an extension function type as a supertype, so this likely fails to compile. Other content classes in the project use the same pattern and are being changed the same way. I will make the supertype the plain `@Composable (RowScope) -> Unit` and override `invoke(rowScope: RowScope)`. The plain and receiver function types can be assigned to each other, so call sites that pass the object as row content should still accept it. I still need to check whether the body relies on implicit RowScope members such as `weight`. If it does, those calls now need `rowScope`.

In fullscreen, the `IconButton` wired to `onFullscreen` exits fullscreen, but it shows `FullscreenIcon`, which is misleading. I will use `PlayerMinimizeIcon` there, and need to confirm that icon exists. A test should check that the fullscreen state shows the minimize icon, that tapping it calls `onFullscreen`, and that outside fullscreen only the cast button appears.